Collect toggles and other handlers send their events through a helper class named only `e` in the `com.bumptech.glide` package. A reader cannot tell what `e.post` or `e.postSticky` does without opening that class. The helper should have a descriptive name that says it handles events and file utilities, so these call sites read clearly. Behaviour must not change.

In `CollectToggleSubscriber.onNext`, after flipping the detail's collect state and updating the icon, label and list count, the code calls `e.postSticky` with `EventMessage` 4, the list entity and the index. Other subscribers, `ApiResponseHandler` and an adapter in `MyAiDrawListFragment` call the same class's `post` and `postSticky` for codes 4, 33, 49 and 51. The name `e` says nothing, and the header comment repeats it, so the comment explains nothing either. I am renaming the class to `EventAndFileUtils`, which says what it is probably for. I am not adding a wrapper or alias, because that would keep two names for one thing. The rename is mechanical: the import, the `postSticky` call and the header comment here. Fully qualified `com.bumptech.glide.e.post` references in the other subscribers and the adapter also have to change.

Method names and arguments stay the same, so event codes, sticky versus plain posting, and the do-nothing error and completion paths behave as before. Other users of the old name, including any reflective or string lookups, still need a look. The main check is that the project compiles. A test should still confirm that a toggle posts a sticky `EventMessage` 4 carrying the entity and index.